The app never takes a location fix at start-up, even though a location service exists for that purpose. When the main screen opens, it should request a single fix so the device's position is obtained (for now it is only logged). This prepares for location-aware features later.

In onCreate, MainActivity creates the presenter and then calls mPresenter.getDefaultConfig() and the other start-up requests, whose results come back through the MainImp.View callbacks. Nothing at that point asks for the device location. LocationService exists in the service package, but nothing starts it at launch, so no fix is ever taken. The simplest hook is a startService call with an explicit Intent for LocationService, placed right after the presenter is created. It sits with the other one-shot start-up work and needs no binding, because the service only logs the fix and returns nothing to the activity. Binding, or going through the presenter, would add plumbing for a result no one uses.

Some points still need a check. The service has to be declared in the manifest. Location permission may be missing at start-up, in which case the service should probably fail quietly rather than crash. MainActivity is also launched when a push notification is opened while the app has no running task, so the service will start more than once. A test should launch MainActivity and assert that the next started service is LocationService.